The cart screen's source does not compile against the regular Java, AndroidX and RecyclerView APIs. It imports a non-standard Objects class and calls opaque short-named members on the insets, fragment manager and layout objects. The same no-argument layout manager construction appears in other screens too. The cart screen needs to build cleanly and behave as intended: the toolbar clears the status bar, the footer clears the navigation bar, the list lays out vertically, and the cart screen-view event is tracked only when no fragment is showing.

Right now CartActivity imports j$.util.Objects instead of java.util.Objects. In the insets listener it calls insets.e(...) and reads systemBars.b and systemBars.d. In onResume it calls getSupportFragmentManager().L(), and it builds the RecyclerView's layout manager with new LinearLayoutManager() and no arguments. None of these resolve against the public APIs. From how each one is used, the intent is clear. e(...) takes WindowInsetsCompat.Type.systemBars(), so it should be getInsets. b feeds the toolbar's top margin, so it is top, and d feeds the footer's bottom padding, so it is bottom. L() is checked with isEmpty() before tracking the cart screen view, so it is getFragments(). LinearLayoutManager needs a Context, so I pass this.

I want the real member names, not adapters or wrappers, so the code reads like ordinary AndroidX code. The insets listener keeps returning insets unconsumed, as its comment says, so child views still get them. The tracking rule stays the same: Track.screenView fires only when the fragment list is empty. The same fixes are needed elsewhere. ReceiptPromotionActivity needs the Objects import and the layout manager constructor. BaseFragmentController needs getFragments() and popBackStack(). The cart binding's constructor clashes on the name rootView, so that also needs a look. A test should check that the toolbar's top margin equals the top system-bar inset and the footer's bottom padding equals the bottom inset. It should also check that the screen view is tracked on resume only when no fragments are attached.